MediumEditText's constructors carry nullability annotations from a package with unclear names, so tools and readers can't tell what they mean. Several other custom widgets and adapters have the same problem. They should use the standard AndroidX nullability annotations so lint, the IDE and Kotlin callers get correct hints.

MediumEditText has three constructors, and each calls initStyle after super. The Context parameter is marked with @h0 and the AttributeSet with @i0, both imported from c.b. From where they sit, h0 probably means non-null and i0 probably means nullable, but the names say nothing. Tooling probably doesn't treat them as nullability contracts. I'll replace them with androidx.annotation.NonNull and Nullable, one for one. Dropping the annotations would also remove the odd imports, but it would throw away the contract. The swap changes no behaviour: every constructor still delegates and calls initStyle, so inflated and code-built instances still style the same way.

The same swap applies to the widgets and adapters that import h0/i0 from f.b. Some of those adapters also call image loading through b_2, and that moves to Glide. I'll leave c.l.r.g0 in CircleRecyclerView alone for now. Any remaining users of c.b.h0 and c.b.i0 still need a look. A compile check is the main test, plus confirming that both inflated and code-built instances still get initStyle.